The withdrawal screen accepts an amount of "." and goes on to compare it as a number instead of asking for the amount, as it already does for an empty field. The wallet test should also cover what the rider sees when loading the next page of records fails.

Today WithdrawalActivity only checks whether the amount text is empty. A lone "." passes that check and goes straight into Float.valueOf, which probably throws rather than showing a message. I want anything that is not a number to get the same "请输入要提现的金额!" prompt as an empty field. A pattern matching digits with an optional point, or a point followed by digits, does this. Catching the exception would also work, but it hides the reason. The pattern is the same one I am putting into SenderActivity's fee check. In WalletTest I pin this down by typing "." after the too-large "122.01" case and expecting the empty-amount toast. The stored balance stays "140.50" afterwards.

For paging, WalletTest currently pulls the list up once and expects page 2 to arrive. I first run that pull inside withoutRider("1", …). While it runs, the server knows no rider with that id, so the request fails, and the helper checks for the "请先登录" toast. Only then do I pull again and wait for 11 rows. This shows that a failed load can be retried, and that "no page 3" still holds after the retry.